Several fragments in the love-class and profile modules refer to their MVP contract's nested View and Presenter interfaces with `$`-style names such as `CourseSpecialWebContract$View`. That is not the normal Java source form for a nested type and probably fails to resolve at compile time. These references should use the normal nested-type form so the modules build reliably, with no change in behavior.

Right now `CourseSpecialWebFragment` imports `CourseSpecialWebContract$Presenter` and `CourseSpecialWebContract$View` and implements `CourseSpecialWebContract$View`. Its `mPresenter` field is typed `CourseSpecialWebContract$Presenter` and holds a new `CourseSpecialPresenter`. Judging by the names, these are interfaces nested inside `CourseSpecialWebContract`. In Java source a nested type is named with a dot, so the `$` spelling probably won't resolve. The same pattern shows up in `LoveClassFragment` with `LoveClassContract` and in `ProfileDetailFragment` with `ProfileDetailContract`. I need to search the whole project for other `Contract$` references and fix them all together.

One option is to import the nested interfaces directly, for example `CourseSpecialWebContract.View`. Then the bare simple name `View` would clash with `android.view.View`, which `LoveClassFragment` already uses for `View.OnClickListener`. So I'll import only the outer contract and write `CourseSpecialWebContract.View` and `CourseSpecialWebContract.Presenter` in place of the `$` names. That form is unambiguous and reads the same way in every fragment. The only check that matters is that the module compiles and `CourseSpecialPresenter` still fits the `Presenter` field type. Runtime behavior should not change.